Every place that reads or writes theme settings through ThemeColors' prefs field has to cast it to SharedPreferences first, including the media player screen, the themes screen, the playlist screen and the background helper. The casts clutter the code and make routine preference reads harder to follow. The shared preferences should be usable directly as SharedPreferences wherever ThemeColors is used, with no cast at any call site. Every key, default and resulting behaviour must stay exactly as it is.

In MediaViewActivity, each preference read wraps themeColors.prefs in a SharedPreferences cast. That covers the player_theme lookup, style_themes and dark_mode for the gradient choice, and the key_review_rate_count_show_v2 counter that switches the review prompt off once it reaches 5. The same cast appears all through ThemesActivity, PlayListActivity, AppStateHolder and SortResultCallback. The probable cause is that the prefs field on ThemeColors is declared with a wider type than SharedPreferences. So the real fix is to declare that field as SharedPreferences, which I still need to confirm in ThemeColors, and then drop the casts everywhere. ThemeColors already has helpers such as putBoolean and setInt. I could add getter wrappers next to them instead, but callers already reach into prefs directly, so typing the field properly is the smaller and clearer change.

The change is purely one of typing. Every key and default value stays as it is, and so does the review count condition. Once the casts are gone, the SharedPreferences import is unused in MediaViewActivity, PlayListActivity, AppStateHolder and SortResultCallback, so I remove it there. ThemesActivity still names SharedPreferences.Editor, so its import stays. Other files that cast prefs need the same cleanup, and a project-wide search for the cast will find them. The build compiling is the main check. A test should also confirm that player_theme still falls back to 0 when unset, and that a stored review count of 5 or more still disables the review helper.